The PaiChaRepairTest inspection test records its voice note in two separate steps. First a helper taps through the recorder. Then the test body looks up the recorded path on the form and writes fake audio bytes into it by hand. The helper's description says the test "speaks into the file", but it does not do that. This leaves the test body cluttered and the helper misleading. Recording a voice note should be one step that hands back the filled file. The test should also stop declaring an IOException it no longer needs, and the login view should be written as compactly as in the sibling tests.

Right now the `speak` helper takes a `FragmentActivity`. It opens the record dialog through `add(form, R.id.tv_voice)`, finds the dialog by the "record" tag, presses and releases the recording button, and idles. It returns nothing. After it runs, `aTemporaryInspectionIsCarriedOutAndReachesTheServer` reads `form.getVoices$reliancesmartfire().get(0)`, builds a `File` from it, and calls `Files.write` with a short ID3 header. That direct `Files.write` call is the only reason the test method declares `throws IOException`. So the microphone's job is split between the helper and the test body.

I want `speak` to do the whole job and return the file. Reading the voices list needs the concrete form type, so the parameter becomes `PaiChaTaskActivity` rather than `FragmentActivity`. Once that is done the `FragmentActivity` import is unused, and I can drop it. The name `getVoices$reliancesmartfire` looks unusual, but it is what the test already calls, so I keep using it unchanged.

Writing the bytes should go through the existing error handling instead of another raw `Files.write`. The `file(name, bytes)` helper already writes with `Files.write` and catches the `IOException`, but it always builds its path under `getExternalFilesDir(null)`. The recorder, however, chooses its own path. I will split out a `fill(File, bytes)` helper that takes an existing `File`. `file` then just builds the path and calls `fill`, and `speak` calls `fill` on the recorder's path. That keeps a single place that writes bytes and handles the exception.

With the write moved into the helper, the test method throws no checked exception, so `throws IOException` comes off. The `IOException` import is still needed by `fill`'s catch. One edge case: `get(0)` assumes the press-and-release has already added an entry to the voices list by the time `idle()` returns. The old code made the same assumption right after calling `speak`, so nothing changes there. The bytes written stay the same ID3 header as before, so whatever the server or upload code checks should see the same content.

The `@Before` login also gets the one-line anonymous `LoginView` style used in WorkTabTest and CreateTaskTest. That is cosmetic only, and `done[0]` is still set in `go2MainActivity`. The behaviour the test pins down must not change. It still records a voice note, fills it with the ID3 bytes, takes the video and the signing photo, and checks that the inspection reaches the server. I still need to confirm that the later assertions use the `voice` variable exactly as they did before.